When the legacy phone remote learns the paired box's remote type and finds it differs from the current screen, it reopens itself with the wrong layout. A legacy box gets the SPP ("upp") remote and an SPP box gets the plain ("normal") one. The reopened remote should match what the box reported, so users get working keys.

In the product-type switch of the legacy RCU activity, case 2 with mLegacyTypeSPP set starts a new HuRemoteMobileLegacyRcuActivity with "child_name" "remoteapp" and "type" "upp". Case 3 with the flag clear starts one with "type" "normal". The other branch of each case only refreshes the title. So the code does detect when the screen does not match the box, but it relaunches into the same kind of screen it is leaving. It probably loops or stays wrong. The remote-type table in the tests maps 2 to RCUTYPE_LEGACY and 3 to RCUTYPE_LEGACY_SPP, so type 2 should lead to "normal" and type 3 to "upp". The "same product" branches are right and stay as they are.

The smallest fix is to swap the two extras and correct the comments above each case to match. I am not reworking the branch structure. A test should start the remote the way the launcher does, with each type extra, against each reported box type. It should check that a mismatch starts a new instance whose "type" extra matches the box, and that a match starts nothing.